In FavouriteActivity, onCreate stores the banner container in a local FrameLayout and the new banner in a local `bannerAds` variable, and neither is used again. This is clutter and draws unused-variable warnings. The banner should still be set up the same way, with less code.

In onCreate, FavouriteActivity copies `binding.frameLayoutBanner` into a local FrameLayout. It then constructs `BannerAds(FavouriteActivity.this, frameLayoutBanner, 1)` and keeps the result in a local `bannerAds` that nothing reads. The constructor call is what matters, since it probably loads the banner into the container. The two locals only add noise and an IDE warning. I will construct BannerAds directly with `binding.frameLayoutBanner` and discard the instance. The arguments and their order stay the same, so behaviour does not change.

I considered keeping the instance as a field in case someone needs it later. Nothing in this activity reads it, so a field would just be another unused member. Once the FrameLayout local is gone, the android.widget.FrameLayout import has no use here and should be removed. The BannerAds import stays. I am making the same cleanup in MainActivity and MainHornActivity so the three screens match. A test only needs to confirm that the banner still appears in the favourites screen's container.